The parser's network methods can crash the app in two ways. When a request fails with an exception that has no message, the error handler's debug logging throws a second exception from inside the catch block, instead of reporting the failure and returning "no". Separately, two request methods accept an optional extra parameter that is sent as "ServerKey". If a caller passes that slot as null rather than leaving it out, the request fails before it is sent. Both cases should behave gracefully: log the failure, or skip the optional value, and carry on.

Every catch block in JsonParser first calls ErrorReporting.reportError and then logs exception.getMessage() through Log.d. getMessage() is often null, for example for a NullPointerException or for exceptions thrown without a message. Android's Log rejects a null message, so the logging call itself throws from inside the catch. That escapes the method, so the intended fallback of returning "no" never happens. The same pattern appears in several places: the generic "error in " handlers, the "Ex download news==>" handler and the "in jsonparser 112==>" handler. All of them need the same treatment.

The fix I want is the smallest one that guarantees a non-null string. Prefixing the message with an empty string does that: a null message becomes the text "null", which is still useful in logcat. I could switch to the Log.d overload that takes a Throwable, and that would add a stack trace. But it changes the log output shape everywhere, and crash visibility already goes through ErrorReporting. String.valueOf would work just as well. I'll keep concatenation because it reads the same in every handler.

The second problem is in the two methods that optionally add a "ServerKey" pair, from params[4] in one method and params[5] in the other. The length check already guards against the slot being absent. But if the slot exists and holds null, TextUtils.isEmpty returns true, so the negation is false, and evaluation falls through to TextUtils.getTrimmedLength, which dereferences null. Adding an explicit null check right after the length check short-circuits that case, so no pair is added. Non-null values take exactly the same path as today. I'm probably not going to touch the callers, because a null here is a plausible "no key" signal and the parser should tolerate it.

Tests should cover three things. A failure whose exception has a null message must leave the method returning "no" rather than throwing. Calling either ServerKey-aware method with the optional slot set to null must complete without a NullPointerException and must not add a "ServerKey" pair. A normal non-empty value must still be added.